The local LayoutInflater variable in RelyWorkLoadFragment and its sibling screens carries an odd "iInflater" name. That is out of step with normal naming and makes the header/footer setup harder to read. It should use a plain, conventional name, with no change in behaviour.

In the fragment's list setup, a LayoutInflater is taken from getActivity() and kept in a local called iInflater. It is used to inflate work_load_info_header and work_load_info_foot. The header and footer are then attached to lvWorkLoadList before the adapter is set. The stray "i" prefix is unclear and serves no purpose. Renaming the local to inflater is purely cosmetic. It touches three uses in this method, and every inflate call, layout and the addHeaderView/addFooterView order stay as they are. I should check that no field or parameter named inflater already exists in this method's scope, because that could cause shadowing confusion.

RelyDayFragment and MeasureRequirementsListActivity use the same iInflater pattern, so I rename it there too for consistency. In those two places the footer is inflated but never attached, which I leave untouched. This is not a functional change, so there is no new behaviour to test. The existing checks that the header and footer show up in the work-load list should still pass.